Several Robolectric test classes each open the app through its launcher activity by repeating the same long line that builds AppCompatabilityActivity from the package's launch intent. Only one of these classes also checks that the launch intent really points at that activity, and it keeps that check private. Every test that enters through the launcher should go the same way and make the same check, so the duplication and the uneven checking should go.

Right now AlertDisplayTest, SensorScreensTest and TrendScreensTest each call Robolectric.buildActivity(AppCompatabilityActivity.class, …getLaunchIntentForPackage(…)).setup() inline. AppStartTest has its own private static splash(CgmApplication) that builds the same activity from the launch intent, but it first asserts that the intent's component class name equals AppCompatabilityActivity. The inline copies skip that assertion. If the manifest's launcher ever changes, they would quietly build the old activity from an intent meant for another one. I'll move splash into the shared base class StartedApp as a package-private static, with the assertion, and have all four classes call it. That is better than leaving each copy in place or giving each class its own helper. StartedApp now needs Robolectric and ActivityController imports. The callers lose their AppCompatabilityActivity import, and AppStartTest loses its ActivityController import.

While I'm in StartedApp, I'm also replacing the single BLE_SERVICE hostOnly call with a varargs host(...) helper that registers services by class on ServiceHost. That lets SetupFlowTest drop its hand-built BleCommunicationService controller, its bind-service wiring and its @After teardown. The tests should still show that the launcher route reaches TrendActivity and clears the alerts as before.